When a video recording fails on its own, the camera screen stays in its recording state: the record button stays activated, and the progress ring and swiping are not reset. A failed photo capture gives the user no feedback at all. Both failures should leave the screen usable again and tell the user that something went wrong.

Message 0x02 on the handler is what ends a recording. Today it only acts when videoCameraView.isRecording() is true. In that case it calls stopRecording, clears the pending 0x01 messages and resets the UI. The video callback's onError only logs. Once a recording has failed, the view has probably already stopped, so isRecording() is false. Even if onError posted 0x02, the reset would be skipped. The fix is to let the 0x02 branch also run when videoTape.isActivated() is still true, and to call stopRecording only if the view is really still recording. That way a second stop is never issued on a recorder that has already ended.

The video onError then sends 0x02, so the error path shares the normal stop path instead of duplicating the reset in the callback. Going through the handler probably also brings the UI work back to the handler's thread. The photo onError is empty today. It should show the same failure toast, resource 2131755212, that the other screens use.

A test should fire the video onError while the button is activated and check that the button, the ring and the swiping all end up reset. A second test should fail an image capture and check that the failure toast appears.